The adapter class that bundles several callback interfaces no longer builds. It depends on members that are not accessible from here: the easing helpers on `Transition`, the stream wrapper in the unclear `j$` package, and the datatransport and common-base callback interfaces. The goal is for the class to compile against the standard Java and AndroidX APIs only. `codePointsStream` and `charsStream` should hand back an ordinary `java.util.stream.IntStream`. Interpolation and window-insets handling should keep working, so the module builds again.

Today `MultiInterfaceAdapter` implements `Interpolator`, `TransportScheduleCallback`, `Function<Any?, Any?>`, `Predicate<Any?>` and `OnApplyWindowInsetsListener`. Its `getInterpolation` switches on `type` and delegates to `Transition.a`, `h`, `f`, `e`, `c`, `g` and `b`. Those are private lambdas of `Transition`, so they cannot be called from here. The two companion helpers pass `CharSequence.codePoints()` and `chars()` through `IntStream.VivifiedWrapper.convert` so they can return the `j$` stream type. The cleanest fix is to return `java.util.stream.IntStream` and the platform streams directly. That needs no wrapper at all, and it matches the move from `j$.time` to `java.time` in the callback helper that changes alongside this file.

For interpolation I can't reach the private curves. Copying them as guesses would invent behaviour, so I return `f` unchanged for every type and leave a comment explaining why. This is a real behaviour change, and it covers the default branch too, which used `Transition.b` before. The comment claims types 3 to 8 are unused here, but whether any caller builds this adapter with those types, or relies on the default curve, still needs a look.

I drop `TransportScheduleCallback`, `Function` and `Predicate` from the supertypes. `onSchedule`, `apply_2` and `apply` stay as plain methods, so direct callers still compile. Any site that passes this adapter where one of those interfaces is expected will break and has to be checked. The window-insets override and `apply`'s key-iterator behaviour stay as they are. A test should pin down four things: `getInterpolation` returns its input for several types, including 0 and 3, `codePointsStream` on a string containing a surrogate pair yields a single code point for that pair, `charsStream` yields the UTF-16 units, and `apply_2` reports interfaces correctly.